The tab screen attaches its tab fragment by building a fragment transaction through internal, non-public fragment-library methods with unclear short names. That usage is fragile and hard to read. The screen should add the fragment through the supported public FragmentManager API, with unchanged behaviour, to match the other screens being updated alongside it.

Right now GlobalTabActivity constructs a BackStackRecord directly from the FragmentManager. It calls e(2131296323, tabFragment, null) and then d(false). These are internal members of the fragment library, and their names say nothing about what they do. The call's shape and the boolean passed in suggest a replace into the container followed by a normal commit. The same pattern is being replaced in LoginActivity, so the simplest fix here mirrors that: get a FragmentTransaction from fm.beginTransaction(), call replace with the same container id, fragment and null tag, then call commit().

I keep the numeric container id as it is and leave this block's position inside the fresh-creation path untouched. That way restoration behaviour doesn't shift under this change. NotificationReceiveActivity is moving to find the tab fragment through findFragmentById on that same id, so the id has to stay identical. A test should check that after a fresh create the container holds tabFragment, and that findFragmentById(2131296323) returns a TabFragment.